The end-to-end test support for the app can launch it, log in, settle the main looper and read toasts. It has no way to look at the screens a user browses after that. Tests of the home grid, term pages and the buy flow cannot find a term's id by name, cannot place another user's order to change server state, cannot tell which tab fragment MainActivity is showing, cannot reach a list's items past its header and footer wrappers, and cannot open the buy confirmation dialog. Browsing and buying tests need all of these to be writable and readable.

Right now the support class drives the app the way a user does. It starts activities, lets the main looper settle, logs in through the Facebook button and asserts Data.isUserLogin(), and it reads the last toast. A browsing test, like the new BrowseTest, needs more. It has to open a TermActivity for a term it knows by name. It has to make a second user buy out a term so a refresh drops it from the Hot grid. It has to call onRefresh on whichever HomeFragment is on screen, and it has to compare grid items with Data.mTerms. Without helpers, each test would have to repeat that plumbing.

To look up terms I query the fake server directly through TestApplication.server.handle. A finished term comes from getAnnouncedTerms under terms.array, and a running one comes from getHomeIndexTerms under array. If the name is missing, the helper throws an AssertionError so the test fails clearly and never gets a stray id. I probably want the same direct route for another user's order, orderOneTerm with userid, token, termid and num. That changes server state without touching the logged-in user's UI, and it returns the JSON so a test can assert code 0.

For the visible fragment I walk getSupportFragmentManager().getFragments() and return the first one that is not hidden. This relies on MainActivity switching tabs with show and hide, which still needs a look. The result is an unchecked cast to whatever the caller expects. GridView and ListView adapters may come wrapped in a header/footer adapter, so the items helper unwraps any WrapperListAdapter. That way index 0 is the first real Term and not a header. The term launcher simply puts one int extra on the intent. The extra's name differs per activity, so the caller passes it in.

The buy dialog opens from R.id.buy. It is a framework DialogFragment tagged "BuyConfirmDialog" on getFragmentManager(), not the support one, so I look it up there after settling and return its view. Tests should pin down a few things: a sold-out term leaves the Hot grid after refresh, paging stops growing past the server's total, and selecting a tab shows that category's terms first.